The feed detail screen crashes in two cases. One is when it is opened from a post task whose feed object is missing. The other is when the server answers a fetch with no feed body. Either case should close the screen cleanly, or show the "feed deleted" message, instead of crashing.

In FeedsDetailActivity, the branch that takes the feed from feedsTask assigns feeds = feedsTask.feeds. It then sets taskStatus, taskMessage and from = 4 on that object, and only after that checks whether feeds is null. So the null check that is meant to call finish() never runs, because the field writes already throw. The fix is to move those three assignments inside the non-null else branch, where the adapter is built. Dropping the check and assuming the task always has a feed would be wrong, since the code already expects null here.

In the fetchFeeds callback, a response with xError == null but f == null reaches TextUtils.isEmpty(f.guid) and crashes. I'll count a null f the same as an empty guid: toast feeds_deleted and finish. The later branch already checks f != null. A test should open the detail for a deleted or missing feed and assert the toast shows and the activity finishes without an exception.